SOPCInfoFile's createReport reads the whole report stream through a reader and never closes it. The underlying stream and its file handle stay open after parsing, and this happens for every report loaded. It should close the reader once the contents have been read, including when reading or parsing fails.

Right now createReport wraps the incoming InputStream in an InputStreamReader and a BufferedReader. It reads 4096 chars at a time (0x1000) into a StringBuilder until read returns a non-positive count, then hands the string to EnsembleReport.fromXml. Nothing closes the BufferedReader. So the InputStream under it stays open until garbage collection, if then. If read or fromXml throws, nothing tidies up either.

I'll put the BufferedReader in a try-with-resources block and move the read loop and the return inside it. Closing it also closes the InputStreamReader and the passed-in stream, so callers must not reuse that stream afterward. That is probably fine, but I should check the call sites to confirm none of them closes the stream again or reads it later. A second close on most streams is harmless anyway. An explicit finally block would work too, but try-with-resources is shorter and keeps an exception from close as suppressed when the body has already thrown. The read logic, buffer size and parse call stay the same. A test should pass a stream that records close() and check that it gets closed both after a normal parse and when fromXml throws.